The video plugin class is hard to read and review. SDK callbacks use meaningless parameter names like i, s, s1 and s2. Local variables reuse the m prefix, and one even shadows the mDeviceInfo field. Booleans are named s, the popup background uses a bare 0 for its colour, and the snapshot code closes its output stream in more than one place. I want the names and constants to say what they mean, with no shadowing and a single close of the stream. Playback, sound, recording, quality switching and snapshots must behave exactly as they do now.

Several SDK callbacks take their arguments under generated-looking names. onVoiceTalkFail and onRealPlayFailed receive an int and three strings called i, s, s1 and s2. The code toasts s1 and formats s1 into the failure message. It compares i against 400035 and 400036. A reader has to guess that i is an error code and s1 is the detail text. onVideoSizeChanged takes i and i1, which are clearly width and height. I'll rename these to code, type, detail, headDesc, width and height. The bodies then read naturally: the 400035/400036 branch still shows the verification-code toast without stopping, and every other code still shows the detail and calls stopPlay.

The worst readability problem is in getDeviceInfo. Inside the Observable.create lambda, a local named mDeviceInfo shadows the field. The existing comment even has to explain that the field is set only in onNext. I'll name the local deviceInfo, so the only assignment to mDeviceInfo is the visible one in onNext, and I'll trim the comment. The same goes for locals that carry a field-style m prefix. mCameraInfo is really a list, so it becomes cameraInfoList, and its loop variable becomes cameraInfo. I'll also rename mLayoutInflater, mQualityInfo and mInfo. None of these is a field, so the rename only changes spelling. The null check on the camera list, the channel-number match and the quality-label logic stay as they are.

The boolean results of closeSound, openSound, stopLocalRecord and startLocalRecordWithFile are all called s. I'll call them success. In the record-stop path, the event detail is still "false" on success and "true" on failure. That inversion is documented by the nearby comment, and I'm leaving it alone because the front end probably depends on it.

For the popup background I'll pass Color.TRANSPARENT instead of 0. The value is the same, so the outside-tap dismissal described in the comment is unaffected. I'll also use Environment directly instead of the fully qualified android.os.Environment when building the record path. Both changes need android.graphics.Color and android.os.Environment imported at the top of the class. I have to check that those imports exist, or add them.

The snapshot code calls fos.flush() and then fos.close() before building the Uri and sending the media-scan broadcast. I'm dropping that inline close because the stream is probably also closed in a finally block or through try-with-resources, and a second close is redundant. This is the one change that isn't a pure rename, so I need to confirm the later close really exists on every path, including when compress returns false or an exception is thrown. If it doesn't, removing this line would leave the file handle open. The flush stays, so the data is written before the broadcast regardless.

The class has no unit tests around these SDK callbacks. Verification is therefore a compile plus a manual pass on a device:
- Trigger a play failure and check that the detail text appears.
- Toggle sound on and off.
- Start and stop a recording, and check the recordStatusSync event values.
- Open the quality popup and dismiss it by tapping outside.
- Take a snapshot, and check that the file is complete and shows up in the gallery.